The static accessor on App that returns the running application is called initComponent, which suggests it sets something up rather than just handing back the existing instance. That misleads readers of the NFC tag checks, the font widgets, the database helper and others. The accessor should carry a plain singleton-style name, with no change in behaviour.

In the NFC tag checker, the scan loop and isAppTag both call App.initComponent() just to read the package name. They use it to decide whether a record is the service record or a file record, and to build the file and package descriptor records in that order. The name implies initialisation work. A reader could reasonably worry that calling it four times in this class does something more than once. I still need to confirm in App that it probably only returns the stored instance. If so, getInstance says what it does. At the same time I am renaming loadMetaData to loadAppEntries, since it returns a list of AppEntry.

I am renaming rather than adding a second accessor next to the old one, so callers have only one way to reach the application. That means every caller has to move together: the font widgets, DatabaseHelper, the adapters, ExecutorActivity, IntentRepository, ContactAction, the preference, the refresh thread and others, probably more still to find. The tag-matching logic and record order stay exactly as they are. The AppStartTest should keep asserting that the Robolectric application is the same object the accessor returns.